The video tab builds a separate user list for each of its six sub-tabs by passing bare integers (6, 8, 9, 10, 11, 7) to useSocialUsers. Nothing at the call site says which server-side list each number asks for, so it is easy to wire a tab to the wrong list and hard to review. The social screens have the same problem with their own numbers. Each list type should be identified by a readable name, with the same requests going to the server as now.

Today V3MainTabVideo creates one loader per tab from raw codes: recommend gets 6, xiyin 8, charming 9, hot 10, local 11, and the following tab 7. useSocialUsers passes that integer to socialUsers and also uses it in the state key "SocialUsers.$tag", so the number both selects the server list and keeps the tabs' states apart. Its parameter is called `tag`, which hides what the value means. I want named constants in the api package: USERS_VIDEO_RECOMMEND, USERS_VIDEO_XIYIN, USERS_VIDEO_CHARM, USERS_VIDEO_HOT, USERS_VIDEO_LOCAL and USERS_VIDEO_FOCUSED for the video tab, and USERS_RECOMMEND, USERS_LOCALLY, USERS_FOCUSING, USERS_IDOL_FEMALE and USERS_IDOL_MALE for the social screens. I considered an enum or sealed type, but socialUsers and the loader key already take an Int. Plain Int constants keep the request, and therefore the key, exactly as they are.

The risk is getting a mapping wrong. Each constant has to keep its old value (6 recommend, 8 xiyin, 9 charm, 10 hot, 11 local, 7 focused), or a tab quietly shows the wrong list or shares state with another tab. On the social screens, the gender condition has to stay the same: gender 0 gets the code that was 5, everyone else the code that was 4. I'll rename the parameter to `type` and update the named-argument calls `tag =` in the social screens. The comments there that still say "Tag 5"/"tag 4" probably need rewording too. A test should check each constant's value and that the loader key for each tab has not changed.